The bind state on `Api.SP` is written through a `bind` field but read through an `isBind()` call, and the new-device flag has the same naming mismatch. The bind state should be one boolean property used for both reading and writing, so callers stay consistent.

In `TaskSign`, the cash-withdrawal branch checks `!Api.SP.login || !Api.SP.isBind()` before it suspends on the login dialog. After the dialog reports back, it checks `Api.SP.login && Api.SP.isBind()` again before requesting the reward with `redNumber`. The writers elsewhere (`LoginDialog`, `NormalDialog`, `TaskNoThreshold` and the ad flow) set `Api.SP.bind`. So the same flag has a setter named one way and a getter named another. I am turning it into a single `isBind` property on `Api.SP`, and `newDevice` becomes `isNewDevice` in the same way.

Only the read form changes here. Both conditions keep their meaning, and the coroutine still waits on the dialog callback. Every writer has to move to `isBind =` together with this, or the build breaks, and any other caller of `isBind()` probably needs the same update.

A test should check that after `LoginDialog` sets the flag, the post-dialog check in `TaskSign` sees `login` and `isBind` as true and goes on to the reward request. It should also check that a dialog closed without binding skips that request.